The speed-match input dialog places its emoji panel with an older fragment helper from the common utils package, which no longer fits the project's shared extension library. The emoji container should be hosted as a child fragment of the dialog, and the dialog should keep working as before.

Right now SpeedMatchInputDialog reads seatNo and editContent from its arguments. Missing values fall back to 0 and an empty string. It then calls addFragment from cn.syvefen.android.lib.common.utils to put EmojiContainer.newInstance() into R.id.flContainer. The emoji panel belongs to the dialog's own layout, so it should be managed by the dialog's child fragment manager. Hosting it there ties it to the dialog's lifecycle. I'm replacing the call with addChildFragment from cn.syvefen.lib.utils.ext. That is the shared extension the project is moving to, so I won't patch the old helper.

I'm also importing androidx.core.view.isVisible for visibility checks. The other helpers, dp, toast and visibleOrGone, are still imported from the common utils package. The rest of this file and other callers of the old addFragment still need a look to confirm the migration is complete. A test should check that the dialog opens with EmojiContainer attached as a child inside flContainer. It should also check that the 200-character rules still apply when the arguments are missing.